SessionDataSource returns its local-store results as the opaque type `d_2`. That type is unclear to callers and does not fit the rest of the reactive code. The local read and the local insert should be exposed as standard RxJava Maybe streams instead, matching the Room DAOs they wrap, so callers can compose them with ordinary operators.

Right now `observeSessions` and `observeSessionCount` are declared to return `d_2<SessionResponse>` and `d_2<Long>`. The DAO layer underneath them is moving its `d_2` methods to RxJava's `Maybe`. `SessionDao.insert` and `findAll` now hand back `Maybe`, and `SessionDaoImpl` builds them with `MaybeFromCallable` in place of `lh.c_2`. If the data source kept its old signatures, it would either stop compiling against the DAO or need an adapter layer. Changing the return types to `Maybe` and importing `io.reactivex.Maybe` in place of `ch.d_2` keeps it a direct pass-through. I am leaving `k_2` alone, because the DAOs still use it for `deleteAll` and `count`. It is probably still referenced elsewhere in this interface.

The implementations of SessionDataSource and any callers that subscribe to these two methods probably need their types updated too. A Maybe completes empty when nothing is emitted. Each caller should be checked to make sure it handles an empty local store. A test should pin down two things: `observeSessions` emits the stored response, and it completes without a value when the table has no rows.